The binding implementations' setters notify observers with hard-coded numeric property ids, such as 675 and 272, instead of the generated field ids. If the id table is regenerated or reordered, these numbers silently point at the wrong property, and listeners miss changes or get wrong ones. The setters should notify using the project's symbolic property ids so notifications stay correct across builds.

Right now the setters in ModelBoxImageBindingImpl set their dirty bit (0x1 for the click listener, 0x4 for datum), call notifyPropertyChanged with a literal number, then requestRebind. Those literals only mean onClickListner and datum as long as the numbering happens to line up, and nothing ties them to it. The fix is to reference BR.onClickListner and BR.datum and import com.daldefen.databinding.BR. Keeping the literals with a comment, or defining local constants, would still let them drift, so the BR fields are the right source. The dirty flags and the rebind call stay as they are.

The same literals appear in the sibling bindings: the icon-section, full-screen, image, horizontal-image, image-title, multi and simple variants. There, title, bgColor, type and typeMatch also get their BR names, and the `fieldId == 0` check in ModelBoxSimpleBindingImpl becomes BR._all. A test should set each variable on a bound instance and assert that a registered callback receives the matching BR id.